The item settings screen reaches persistent storage through methods on the lib.RecordStore wrapper named bpenRecordStore and beleteRecordStore. These names are misspellings of the standard openRecordStore and deleteRecordStore. They are confusing to read, easy to mistype, and out of step with the usual record store API that everyone already knows. The screen should call the wrapper through the conventional names wherever it opens or deletes a store, and the other screens that use the wrapper should do the same. Saving, loading and deleting item settings and options must behave exactly as they do now.

Today ItemSettingsScreen opens its two stores, "chipItemSetting" and "chipItemOption", through lib.RecordStore.bpenRecordStore. In some places it passes true to create the store, and in others false to open an existing one only. deleteStore removes a store through beleteRecordStore. The logic around these calls is sound. The save path pads "chipItemSetting" when it has fewer than 21 records. The load path only reads when there are at least 21 records, and it walks "chipItemOption" as UTF-8 "code:name" entries. The only problem is the odd method names on the wrapper. It is unclear why they are spelled that way, but they plainly correspond to openRecordStore and deleteRecordStore.

I plan to rename the methods on the wrapper itself and update every call site, rather than adding correctly named aliases that forward to the old ones. Aliases would leave two spellings in the codebase and invite further use of the wrong one. A clean rename means the compiler flags any caller I miss. That is also why the rename has to land together with the updates elsewhere. SettingsScreen opens "chipOtherSetting" the same way, and other screens probably call the wrapper too, so I need to search the whole project for bpenRecordStore and beleteRecordStore.

Each call keeps its store name and its create flag, and the RecordStoreException handling around it stays as it is. The create flag matters for the edge cases. The open-only paths rely on an exception or a null store when nothing has been saved yet, so they must still pass false. deleteStore must still swallow RecordStoreException when the store is missing. I will keep the parameter lists of the renamed methods unchanged, so nothing about the behaviour shifts.

To test this, I would round-trip through the screen. Saving should create "chipItemSetting" with at least 21 records when it is short. Adding an item should append a UTF-8 "code:name" record to "chipItemOption", and loading should read it back. Opening with create set to false on a store that does not exist should still leave the screen in its default state. deleteStore on a missing store should not throw. Beyond that, a clean build with no remaining references to the old names is the main check.